When two threads ask the same Azure plug-in config for its blob container (or blob client) at the same moment, the second one can return before the first has finished connecting. It may get a container that is not ready, or a different one. Callers should instead wait until that first connection is complete and then receive the same container. Separately, the user-agent listener is registered globally again on every initiate, including after a reset, so listeners pile up. It should be registered only once per process.

Today `getCloudBlobClient` and `getCloudBlobContainer` check `initiated` without holding any lock. Only `initiate` is synchronized, and it checks the flag again. A second caller that reads `initiated` while the first is still inside `initiate` can therefore skip the wait. That probably happens because the flag is set before the container's network setup finishes, or because the unlocked read is not ordered with the writes. The caller then returns `cloudBlobContainer`, possibly before the first caller's setup has finished. The simplest cure is to make both getters synchronized on the config instance. A late caller then blocks until the first one's `initiate` returns, and sees the fields it wrote. The cost is a lock on every call, but the body is just a flag check and a field read, so contention is brief. Tightening the double-checked pattern with a volatile flag would still need the flag set strictly last, which is easier to get wrong.

The user-agent listener is added to the global handler on every initiate. I'll guard that with a static `AtomicBoolean` so only the first initiate in the process registers it. I'll keep the `indexOf` check that stops `APN_VALUE` being appended twice. While in this area I'll also fix the logger in `DownloadPartCallable`, which wrongly uses the `UploadPartCallable` class.

The test should pin down the ordering. A global sending-request listener blocks the first caller mid-request and signals when it gets there. A second getter call must then not complete within a short timeout. After the block is released, both calls must return the same non-null container. In a finally block, I release the latch, remove the listener and shut down the pool, so a failure cannot hang threads or leak the listener into other tests.